The shared test helpers only let a test read the visible texts under a view and tap the first thing with a given label. That is not enough to drive the main screen the way a user does: tapping a server, working through action sheets and prompts, pressing dialog buttons, and checking the connect and disconnect flow. Tests can also pick up a VPN connection state left over from an earlier test. I want the helpers to cover these interactions, and I want every test to start from a disconnected state so that new end-to-end UI tests are short and reliable.

Today the helper object offers `reset`, `texts` and `tap`. `reset` clears the stub data property, the `SubscriptionStore` cache and the Premium keys. `texts` walks only visible views and collects non-empty `TextView` texts, leaving out the "›" chevron. `tap` has its own recursive search that ignores visibility, so it can match a hidden view. It stops at the first match, climbs to the nearest ancestor with a click listener and calls `performClick`, but it never runs the main looper afterwards. Anything the click posts is still pending when the test goes on to assert. SyncTest keeps a private `await` that hands a callback into an async call and waits on `Robo.idleUntil`.

The tests I want to write open the main activity, tap a server row, answer action sheets and text prompts, and check the VPN profile and the status text. Three problems stand in the way. First, the same label can appear more than once: the launcher test already sees "Home" twice, and "Office" twice too. Second, clicks need the looper drained before any assertion. Third, `VpnStatus` is process-wide state, so a connected state from one test would show up in the next unless `reset` sets it back to "NOPROCESS" / `LEVEL_NOTCONNECTED`.

I could add another hand-written recursive walker for each new need, one for `EditText`s, one for dialog buttons and so on. Instead I will add a single visible-view traversal and a typed filter on top of it. `texts` then becomes a one-line map and filter over the visible `TextView`s. `tap` picks the nth visible match, and when nothing matches, its error lists what is on screen, which makes failures readable. `tap` will now skip hidden views, which is stricter than before and closer to what a user can actually touch. After the click it idles the main looper.

For dialogs I will read the latest dialog through Robolectric's `ShadowDialog` and cast it to the androidx `AlertDialog`. The action sheet's labels come from its list adapter, whose items I expect to be `IosAction`. That cast is an assumption about how the sheets are built and probably deserves a quick check. Picking a label looks up its index, fails with the full list if the label is missing, then calls `performItemClick` with a view from the adapter and idles the looper. Filling a prompt sets the visible `EditText`s in order and presses OK. Pressing a button defaults to `BUTTON_POSITIVE` and idles afterwards. Both rely on the dialog's fields and buttons keeping a stable order.

The async wait moves into the shared object as a generic `await`, with an `addLink` wrapper that returns the subscription or throws. SyncTest then delegates to these instead of keeping its own copy. Other tests, such as the new MainActivityTest cases, use them to add a subscription link before launching the activity.

The tests should pin down several things. The launcher test should still list "Home" twice before "Office" with the new `texts`. Tapping a server should make it the active key, build a profile with the expected host, LAN and DNS settings, and start `OpenVPNService`. Every test should begin disconnected, whatever the previous test did to `VpnStatus`. Picking a label that is not on the sheet should fail with the sheet's contents, not with an index error.